The tab bar fragment keeps a plain integer field called `flag` that decides whether tab icons come from the ten custom bitmaps in the "tabimage" directory or from the built-in drawables. The name says nothing about that meaning, so every tab-switch branch reads `flag == 1` and a reader has to find the field's comment to learn what it is. Please give this state a name that says what it means, with no change in behaviour: the same icons and labels should appear in every case, and selection highlighting should work exactly as it does now.

Right now the fragment declares `int flag = 0` with a comment saying that 1 means the ten custom bitmaps under "tabimage" are used for icons and 0 means the built-in drawables are. The setup code sets it to 1 when `imageList.length == 10`, and that check looks only at the number of files, not their names. The else branch sets it back to 0 and fills in default labels such as "首页". After that, every tab-selection branch commits its fragment transaction and then checks `if(flag == 1)`, calling `setImageBitmap` with the `btab*` / `btab*sel` bitmaps, or otherwise using the drawable path.

Nothing is broken. The problem is that the name `flag` carries no meaning. The value is read in seven places spread across the click handlers and the branch that switches tabs in code. In each of them the test `flag == 1` only makes sense if you remember the field comment. The same kind of cleanup is happening in neighbouring fragments, where names like `index1`/`index2` and `pass`/`password` are being replaced with names that describe their purpose. This field fits that pattern.

I'm renaming it to `customIcons`, which answers the question the field really asks: are the custom icons in use? I'm keeping the type as `int` and the values 0 and 1 as they are. The code clearly invites a switch to a `boolean`, and that would read even better. But it would turn a pure rename into a change of type, and I'd have to check every assignment and comparison for meaning, not just for spelling. A straight rename keeps each comparison identical to what it was, so the logic cannot change. Moving to a boolean can be its own step later.

For the edge cases, the field has no access modifier, so it is package-private. Another class in the same package could read or write `flag` directly, and that still needs a look across the package before I'm sure the rename compiles everywhere. Inside this fragment I have to replace all the uses: the declaration, the two assignments in the setup branches, and every `if` in the tab handlers, including the nested ones in the programmatic switch. If I miss one, the compiler will catch it, because no `flag` symbol will remain. The field comment about 1 and 0 still applies as written, so it stays.

Behaviour should not change in any way. The decision still depends only on `imageList.length == 10`. The bitmaps chosen for each tab stay the same, including the unusual mapping where tab_three, tab_four and tab_five show images 4, 5 and 3 when custom icons are on. The `commitAllowingStateLoss` calls are unaffected.

A test should check both outcomes. With exactly ten files in "tabimage", selecting each tab should set the matching `sel` bitmap on that tab and the plain bitmaps on the others. With any other count, the fragment should fall back to the built-in drawables and the default labels. Running this before and after the rename and getting identical results is the check I want, since the rename is only meant to make the code easier to read.